The tap on the win screen's "next level" icon is computed twice in the test code. One copy lives in a level-30 test and one is inline in the layout test. Both tests should share one definition so the icon position cannot drift between them.

Right now LayoutTest computes the win screen's right icon position itself. It centres totalBackGroundImg on Set.width and Set.height, adds SetValues.winRigthX and winRigthY, and then taps the middle of an icon sized menuiconW by menuiconH. AfterLevel30Test has its own tapNext that does the same arithmetic, but through game() and a cached Menu. If either copy changes, the two tests will disagree about where the button is.

The natural home is the shared base class GameTest, since both tests extend it and it already provides tap, game() and menu(). I'll move tapNext there, written against game() and menu() so it doesn't rely on any subclass field. Then I'll drop the copy in AfterLevel30Test and call tapNext from LayoutTest after the win wait.

The behaviour should stay identical. The layout test still has to reach the closing screen, with alchemist2 and its selectbackgroundImg set and GameMID.sc.status equal to 1. Its background width check still has to hold.